The floor plan favoriting test checks the favorite status stored for custom list row 31, not just what the floor plan shows. That ties it to how custom list rows store user input, so it can break when that storage changes. It should check only the floor plan's own result.

In the favoriting loop, the test opens `CustomListRowActivity` from the map item activity's intent and clicks `tb_favorite`. It then asserts that `UserInputRead.customListRowFavoriteStatus(31)` equals the expected status, hands the row's result back to `mapItemActivity`, and finally checks that `stand.getTags()` is "favorited" or empty. Only that last check is about the floor plan. The middle assertion tests custom list row persistence, which belongs to that module's own tests. It is probably also why this file needs `UserInputRead` at all.

I'll drop that assertion and the import that becomes unused, and keep the tags check as the thing the test pins down. The link helper test has the same kind of coupling: it checks the exact row activity class for the internal link. There I'll keep only the new-task check and drop the unused module header with id 12. `UserInputWrite` stays imported, since other parts of this file may still seed data with it; that needs a look.